The dark-mode settings click handler relies on poorly named shared static state. It reads a field called `classFlag` from the settings activity when leaving the screen. It also writes the reporter's mode field directly when a mode is picked, which lets any caller change it. Please make these uses readable and controlled, with identical behaviour: same stored preference, same reported mode_type, same finish on back.

`UiModeClickListener` switches on its `index`. Case 0 reads `UiModleSetActivity.classFlag` into a local that is never used, then finishes the activity. The other cases store "setWindowUIType" in `AppPrefs` and assign `AdEventReporter.darkModeType` directly. Each of those cases also calls `applyTypeVisibility` and builds the "dark_mode_click" / "mode_type" event pairs. The name `classFlag` does not say what the value means. Public writes to `darkModeType` make it hard to see or limit who changes the reporting state.

I'm renaming the activity field to a constant, `DEFAULT_MODE`, and making the reporter's field private behind a `setDarkModeType` setter. I'm not removing the dead read in case 0 here. That is separate cleanup, and the field access might have side effects such as class initialisation. Every other use of `classFlag` and `darkModeType` in the project probably needs the same update before it builds. I also need to check whether anything reads `darkModeType` directly and so needs a getter. A test should pin down that choosing each mode stores its mode value in "setWindowUIType" and sets the reporter's mode to the same value. It should also confirm that index 0 still only finishes the activity.